AccountBindingCallback2 still calls binding-view methods by their old names: hideLoading, showNotLocalPhoneError and openBindingUrl. The view contract has moved on, so these calls no longer line up with it. The callback should call the view's current methods, so the project builds and the loading, not-local-phone error and binding-URL flows still reach the screen.

Today the callback does three things. setLoading hides the loading indicator whatever isLoading is. shouldHandleError returns true only when the error code is "error_not_local_phone", after telling the view about it; anything else, including a null response, returns false. onData hands replyBindingUrl to the view to open. The sibling callbacks for the binding, login and settings screens are being pointed at renamed view members such as hideLoading2 and showBindStatus, so this file has to follow. I keep the control flow exactly as it is and only swap the targets: hideLoading2 for hiding, showProgress for the not-local-phone case, and showErrorMessage for the URL. I don't add adapters or keep the old names alive.

The new names read oddly for their jobs, which is unclear but matches the contract. AccountBindingWebFragment's showErrorMessage launches the bridge activity with the url. It will take String?, so a null replyBindingUrl would probably pass through unchecked. That path still needs a look. A test should pin down these points:
- setLoading(true) and setLoading(false) both call hideLoading2.
- shouldHandleError returns true and calls showProgress only for that exact code.
- Other codes and null return false.
- onData forwards replyBindingUrl unchanged.